Vertex type and status checks across the map code compare against bare numbers: 0 for device, 1 for network, 3 for background, 7 for down, 9 for discovering. Comments have to explain what each number means. The checks should read by meaning, so they stay correct and readable if the numbering changes.

In AbstractIMNode, isDiscovering() returns getStatus() == 9, and a comment explains that 9 is the discovery status. The same habit repeats elsewhere: getType() compared with 0, 1 or 3 in the layouts, edge actions and label actions, and getStatus() == 7 in Device. Every call site repeats the encoding, so a renumbering or a typo would fail silently. Vertex2D is probably the natural owner of these codes, because it defines getType() and getStatus(). Its constants, AUTODISCOVERING, DEVICE, NETWORK, BACKGROUND and DOWN, still need a check to confirm they hold exactly 9, 0, 1, 3 and 7.

Here I import Vertex2D and compare against Vertex2D.AUTODISCOVERING, and the comment goes because the name carries the meaning. Behaviour must not change. The values need to stay int so that == still compares primitives. A test should pin down that isDiscovering() is true for status 9 and false for other statuses.